The GDX XML code (generator and transformers) imports `j$.time` and `j$.util.DesugarDate`, which are Android desugaring types, instead of the standard Java time and date APIs. This ties the code to that runtime shim and makes it awkward to use and test on a plain JVM. The same conversions should work with standard Java types only, and behaviour must not change.

The generator converts the `Instant` scts into a `Date` with `DesugarDate.from` in two places. The first is when it looks for an existing `SensorData` node, comparing `getScts()` to the converted value. The second is when it creates a new node. The transformers do the same in both directions: they call `DesugarDate.from` to build the GDX `utcTime` and `DesugarDate.toInstant` on the GDX `utcTime`, and they also use `j$.time.ZoneId` and `j$.time.Duration`. Those `j$` types are a desugaring layer, not the JDK. Code built on the standard `java.time` model types probably expects `java.time.Instant`. The plan is to swap in `java.time`, `Date.from` and `Date.toInstant()`, which do the same conversion on the JVM. I'm not adding a helper, because the standard calls are already one-liners.

Node matching must stay exact on millisecond equality after the swap. Nodes are still matched on timestamp alone, so an element from another device with the same scts still lands in an existing node and `hasUniqueDeviceId` rejects it. I'm not changing that here. Other files that import `j$` need a look too. A test should generate XML from a parsed position message and a trap alarm, read the XML back, and check that timestamps, durations, origin and device id survive the round trip.